Deleting a sticker pack removes it from the list, but its tray image and sticker files stay on disk. Calling delete on the folder does nothing while files are still inside it, so the storage is never reclaimed. Deleting a pack should remove its files, and then its folder if it ends up empty.

Right now deletePack looks up the pack with findPack, gets the parent folder of the tray image, calls dir.delete() and removes the pack from packs. File.delete on a directory fails quietly when the directory isn't empty. Any pack that actually has a tray image or stickers therefore leaves everything behind. A recursive wipe of the folder would also work. I'd rather delete only the files the pack knows about: each sticker's getUri path and the tray image path. The folder is then removed only if nothing else is left in it. That avoids deleting anything the pack doesn't own, in case the folder is shared with other content.

The null-pack precondition stays the same, and the javadoc should now say which files are removed and when the folder goes. I still need to check that sticker URIs are file paths in the same storage. A test should add a sticker to a created pack, delete the pack through the menu and confirm, then assert that both the tray file and the sticker file no longer exist.